The web login/payment activity has confusing and misspelled identifiers that make it harder to read and maintain. These include `readFromAssert` for a method that reads from assets, `child64` for the Base64-encoded client info string, and `Lurl`, `parmas` and `varKey` in the login-result URL parsing. The payment screen builds the same encoded value and also calls it `child64`. The goal is to give these descriptive, correctly spelled names everywhere they appear, with no change in behavior: the same request parameters, the same agency id lookup, and the same parsing of login results.

Today `onCreate` reads the agency id through `readFromAssert()`. Going by its comment, that method reads at most 20 bytes from assets/media.txt, so the name is a misspelling of "assets". The login request concatenates phone type, OS version and screen into `clientinfo`, Base64-encodes it into the public field `child64`, and appends it URL-encoded as the `clientinfo` parameter. When the WebView later hits a URL containing `loginResultKey`, the code splits the query string into `Lurl` and then `parmas`. It splits each piece on "=" into `varKey`, stores pairs that have at least two parts in `map`, and then checks `UserID`. None of these names say what the values are.

I am doing a pure rename. `readFromAssert` becomes `readFromAssets` and `child64` becomes `clientInfo64`, which matches the `clientinfo` parameter it feeds. The parsing locals become `query`, `params` and `keyValue`. I am deliberately leaving the logic alone, including the `keyValue.length >= 2` guard, the redundant `map.clear()` after creating a fresh map, and the unguarded `Integer.parseInt(map.get("UserID"))`. Mixing behavior changes into a rename would make the change harder to review.

`child64` is a public field and `readFromAssert` is a public method, so anything outside the file that uses them has to be updated too. The payment class builds its own local `child64` for the same purpose, so I am renaming it to `clientInfo64` for consistency. It reads `WebActivity.agencyId`, which keeps its name. The project still needs a search for any remaining references to the old names. Because behavior should not change, a useful check is that the login and payment URLs come out byte-for-byte identical, and that parsing a login-result URL still fills `map` with the same key/value pairs.